The country code picker crashes. When the spinner fills its list, and again when it shows the selected entry, the app crashes instead of showing countries with their dialing codes. Each row and the closed spinner should show the country name and its code in parentheses, drawn from the list the adapter is given. Without this, users cannot choose a country code at all.

The adapter builds a fresh ViewHolder for every row and inflates item_code. It looks up txtCountryName but never looks up txtCountryCode. Right after that it calls setText on holder.txtCountryCode, which is still null, so every row throws a NullPointerException. This happens on both paths: the dropdown rows (the method taking pos) and the spinner's own view (the method taking position). There is a second problem. The constructor calls super(ctx, txtViewResourceId) without the list. ArrayAdapter's count and getItem therefore work on an empty internal list, while the items sit only in modelArrayList. The spinner would likely show nothing, and getItem(pos) would not return our countries.

The fix passes modelArrayList to the super constructor, so getCount and getItem reflect the data. It also looks up txtCountryCode in both view methods. I could instead override getCount and getItem to read modelArrayList, but handing the list to ArrayAdapter is the smaller change and keeps filtering and notify behaviour consistent. This needs txtCountryCode to exist in item_code; I should confirm that. A test should bind the adapter to a list and check that getCount matches the list size. It should also check that both view methods return views showing the name and "(code)" without throwing.